Restart scopes in the receiver form screen, like those in other screens, are wired through generic numbered helper classes (IconLambda with an index, FormRestartLambda with an index). That makes it hard to see which composable a restart reruns, or with what arguments. Each restart should plainly show the function it reruns, so the screen code is easier to read and maintain.

Right now ReceiverFormContent ends its restart group by setting updateScope to new FormRestartLambda(identifier, source, movedToBackground, onClose, changed, 1). The trailing 1 presumably picks a branch inside a shared class, so the call doesn't say it reruns ReceiverFormContent. I'll swap it for an inline lambda that takes the restart composer, calls ReceiverFormContent with the same four arguments, passes updateChangedFlags(changed | 1), and returns Unit. This follows the pattern used for the other screens. The argument order has to match the function's signature, and the flags have to be derived from the original changed value, not from dirty.

The other restart site uses IconLambda(changed, 24). It becomes ScreenContentLambda2(changed, 24), which is the shared screen-entry restarter other screens are moving to. The index stays 24 there. I still need to check that index 24 in ScreenContentLambda2 reruns the same composable that IconLambda's 24 did. A recomposition test should confirm that invalidating each scope reruns the right function with unchanged arguments.